After a successful login the app should keep the user's login id but never keep the password on the device. Today nothing pins that down, so the password could end up stored in the preferences. The login test should check both.

In LogoActivityTest the login flow types credentials, presses login_btn and waits for the store to list two issues. It then checks that the list request carried userId="reviewer", so the right user reaches the server. It never checks what the app leaves behind in its default shared preferences. The wanted behaviour is that "login_id" keeps "reviewer" for the next launch while no "login_password" key exists at all. Whether the login code already behaves this way, or needs its saving step changed, still needs a look.

I'll add the checks to this existing test rather than write a new one, since the store activity there already reached a logged-in state. For the password I'll use contains() instead of reading the value. That way an empty-string entry still fails, and only a missing key passes. Reading through PreferenceManager on the store activity uses the same default preferences the app writes.